In the chat screen, tapping send on typed text, or stopping a voice recording, only clears the input or the recording and nothing shows up in the conversation. Text, stickers, GIFs and voice notes should really be sent, with any reply target kept. Each voice note should keep its own audio file.

Today the bottom bar's send handler only resets inputText, activeReplyTo and showEmojiPicker. After it nulls mediaRecorder and clears isRecordingVoice, the stop-recording path only nulls activeRecordingFile and zeroes recordDurationSec. The action classes that would call DemoDataRepository.sendMessage are never invoked. They also pass arguments such as content, type, audioPath, quotedMessage, emojiIcon, bgGradientHex and mediaCaption. These probably don't match the parameter names sendMessage declares. I could add aliases in the repository instead, but I'd rather make the callers use its existing names: text, messageType, mediaUrl, replyTo, stickerEmoji, stickerCaption, stickerBgColor. Then I'll wire SendTextMessageAction and SendVoiceNoteAction into the bar.

The fixed recording name, nc_voice_temp.wav, is a problem once notes are really sent. Each new recording overwrites it, so a sent note's mediaUrl would end up pointing at the next note's audio. A name with a timestamp avoids that. Before relying on it, I still need to check that the MediaRecorder output format set up in the recording code matches the .m4a extension.

Tests should check the following. A voice note arrives as VOICE_NOTE with mediaUrl set to the recording path, voiceDurationSec set, and replyTo set. activeReplyTo is cleared only after the send has read it. Blank text sends nothing. Two recordings in a row produce two distinct files.